In the PDF reader tests that start from the launcher, three tests each repeat the same five-step opening by hand: tap issue 1003 in the bicycles kiosk lane, build the reader from the started intent, move it to a raw page, let it settle, and tap its articles button. The copies already differ slightly, one keeping the activity, one keeping the controller, one keeping the opening intent. A shared way to reach issue 1003's articles from a given page is wanted, so new tests on this path stay short and any change to the opening sequence is made in one place.

Three tests in PdfReaderFromStartTest open issue 1003 the same way. They click R.id.issue_cover on the tile for SwimLaneType.BICYCLES 1003, build a DKPdfReaderActivity from start.started() and set it up, call selectRawPageIdx with a page and false, call settle(), and then click binding.pdfReaderArticlesButton. aReaderBackInFrontOpensItsOwnArticlesNotThoseOfTheReaderThatClosed uses page 1 and keeps the controller, because it later pauses and stops it. aReaderOpenedOverAnotherIssuesArticleViewOpensAtThePageAskedFor uses page 2 and keeps only the activity from .get(), which it uses just for that opening. aReaderRestoredByAndroidReturnsToThePageOfTheLastArticleRead uses page 1. It also keeps the started intent in `opened` before building the reader, and it later needs the controller to pause, stop and save state.

I want a private helper that takes the main activity and a raw page and returns the ActivityController<DKPdfReaderActivity>. The controller is the widest of the three returns: the first and third tests need it, and the second can ignore the result. I pass the MainActivity in rather than calling start.mainActivity() inside the helper. The first two tests reuse `main` afterwards to tap the 4001 tile, so a helper that created its own main screen would not fit them. That needs MainActivity and ActivityController imported into the test file.

The helper taps the cover, builds and sets up the reader from start.started(), and uses `also` to select the page, settle, and tap the articles button. Order matters here. The articles button has to be tapped last, because each caller's next start.started() must return the article view's intent. The same holds in the second test, whose next step builds DKPdfArticleViewActivity from start.started().

The third test is the only tricky one. Today it captures `opened = start.started()` before building the reader. Inside the helper that value is consumed. I get it back as reader.get().intent, and Robolectric's buildActivity probably hands the activity the intent it was built with. I still need to confirm that `opened` compares or relaunches the same way later in that test, for example when the reader is rebuilt from it with the saved state. The line `val view = start.started()` stays right after the helper call, so it still picks up the article view's intent.

This change moves no behaviour. The second test now runs through the controller form, with get() called inside the helper instead of once outside, which is equivalent. Page numbers stay as before: 1, 2 and 1.

No new test is needed. The check is that the three tests keep passing with their existing assertions. In particular, the restored-reader test should still go back to the page of the last article read when its reader is rebuilt from the intent taken through the controller. If that test fails, the intent capture is the first thing to look at.